The generated DI factories and members injectors import and implement a provider type from an oddly named `unnamed.Provider3` package instead of Dagger's own provider interface. They should use `dagger.internal.Provider` so the graph fits the standard Dagger contract, not a stray type with an unclear name.

Right now CanShowDebugButton_Factory implements Provider3, taken from `unnamed.Provider3`. It keeps its RemoteFlagsService and ContextlessKeyValueRepository providers in fields of that same type. Its get() override returns Object. The same pattern runs through the other factories and members injectors that depend on remote flags and key-value storage: WorkoutSourceDeterminer, RpeHelper, PaywallOpener, SettingsItemsProvider and others. Provider3 has an unclear origin, and keeping it means the graph depends on a type that is not Dagger's contract.

I will switch the import to `dagger.internal.Provider` and retype the implemented interface and each provider field to match. I will leave get() alone. I am doing a plain rename and not adding an adapter layer, because the classes only use the interface for get(). More files depend on this, so every use of Provider3 has to move together, or the types will stop lining up where one factory is passed into another. SettingsItemsProvider_Factory, for example, holds a provider for CanShowDebugButton. A compile of the DI graph, plus a check that get() still builds a CanShowDebugButton, should pin this down.